The fishing rope code, and the fish-world classes around it, call libGDX, Box2D and Spine through short, unclear names: types such as `m`, `r`, `a_2`, `h`, `j` and `d_2`, fields such as `.l` and `.m`, and methods that are almost all called `a`, `b` or `d`. Nobody can tell what a line does without looking up each signature. It also stops the code from building against the libraries' real public API. I want these classes to use the libraries' documented names (`Vector2`, `Array`, `ShapeRenderer`, `BodyDef`, `Skeleton` and so on), and the rope, lure and drawing must behave exactly as they do now.

The class builds its own Box2D world with zero gravity. It creates one kinematic handle body and then dynamic circle segments, each joined to the one before it by a reused joint definition. The fixture definition is shared, and its density is raised to 3 just before the last body is created, so only the lure body gets the heavier value. When the handle is dragged it is moved with a transform. The world steps by 0.05 on every update while the rope is operating. The lure follows either a spine bone or the physics body, and the nested `Rope` class draws straight lines between consecutive body centres. All of that logic is sound. The trouble is that it is written against names like `physicWorld.a(bodyDef)`, `fixtureDef.d` and `inputPoint.l`, which say nothing and do not match the real library API.

The work is mostly mapping each call to its real member, and the many overloads of `a` mean I have to go by signature and context rather than by name. On `Body`, three floats are `setTransform`, two are `setLinearVelocity`, one is `setAngularVelocity`, no arguments is `getAngle`, and `b()` is `getPosition`. On `World`, a body definition goes to `createBody`, a joint definition to `createJoint`, and three numbers to `step`. On `CircleShape`, a float argument is `setRadius` and no argument is `dispose`. On `Vector2`, `l`/`m` are `x`/`y`, `a(x, y)` and `c(v)` are `set`, `b()` is `len`, and `a()` is `angle`. On `Array`, `m` is `size`. On the batch and renderer, `d`/`m`/`f` become `end`/`begin`/`getProjectionMatrix`, and the shape renderer's calls become `setProjectionMatrix`, `begin(ShapeType.Line)`, `line` and `end`.

The fixture fields need the most care. I read `a` as shape, `d` as density (it is the one bumped to 3), `c` as restitution, `b` as friction, and `f.c` as `filter.groupIndex`, which matches the comment about a negative group. Restitution and friction are both 0, so even a swapped mapping would not change behaviour, but I still want the names right for whoever tunes them later. For the joint, `b`/`c` become `bodyA`/`bodyB` and `e`/`f_3` become `localAnchorA`/`localAnchorB`; that fits the 0.005 offset going on the previous body's side. On the spine side, `findBone("lure")` and the skeleton's `getX`/`getY` replace `a`, `g` and `h`, and the bone's `n`/`o` become `getX`/`getY`.

I could keep the short names and add comments or thin wrapper helpers, but that would leave code that doesn't build against the real API and would pile indirection onto a small class. Renaming in place keeps every line's logic the same. I will keep `BodyDef` fully qualified, as it is used now, to keep the edit minimal.

This can't stop at one file. `FishingRope` takes the `x`/`y` floats from `startFishing`, and `Lobster`, `DuckSalon` and probably other fish-world classes use the same short names for `Vector2`, `Batch`, the AI state machine (`changeState`, `Telegram`) and Spine types. Those need the same treatment so that the overridden `draw(Batch, …)` signatures and the shared `VisibleGameObject` contract line up. I still need to check the base class and the remaining callers.

Since behaviour must not change, a test should pin down the rope setup: there are `bodyNum` bodies, the first is kinematic and the rest are dynamic, only the last body has density 3, and neighbouring segments do not collide. It should also check that resetting zeroes linear and angular velocity and places each body at its `circlePos` entry, and that `Rope.draw` issues `size - 1` line calls between `batch.end()` and `batch.begin()`. Beyond that, the main check is that everything compiles against the real libraries.